The auto-reload view model builds its state stream from helper classes with long or unclear names. It shares that stream through a default-argument replay call, not the one state-preparation helper the other view models now use. The goal is readable, consistent reactive wiring that behaves the same as before.

Today the view model scans `eventSubject` from a seed `Accumulator` with `AutoReloadAccumulatorReducer`. It then filters with `AutoReloadAccumulatorFilter`, flat-maps through `AccumulatorToDomainStateMapper`, and shares the result by calling `PreferenceHelper.replayLatest$default(accumulated, null, 1, null)`. That call exposes the Kotlin default-arguments mask at the call site. Other view models such as the rewards store detail one are moving to `PreferenceHelper.prepareState(source)`. So I want auto-reload to use the same entry point rather than keep its own variant. The three helper classes get shorter role-based names: `AutoReloadReducer`, `StateFilter` and `ViewEventMapper`. Their class declarations have to be renamed alongside, and any other references to them probably need a look too.

The comments say the latest domain state must be replayed so navigation and view state share one upstream and a late subscriber sees the current state. `prepareState` therefore has to keep that replay-latest sharing, which I still need to confirm in the helper. The seed, with both indexes at -1 and mask 6, stays as it is. A test should show that a subscriber attaching after an event still receives the current state. It should also show that navigation results still fire once and are not re-delivered like view state.